The full-size product image viewer depends on short, unclear type and method names: its base class, the action bar calls, the ViewPager page transformer and listener calls, and the page-change callback. These are not the names the public AndroidX API exposes, so the screen does not read or build cleanly against the declared libraries and is hard to maintain. It should use the standard AndroidX names while behaving exactly as it does now: up navigation enabled, pages swiped through the shared image list, the counter refreshed and the type re-checked on each page change.

Right now the activity extends a class called j_2 and calls n(true) and o(true) on the support action bar. On the ViewPager it calls y(true, pageTransformer) and b(pageChangeListener). Its listener is a ViewPager.i_2 with callbacks named a, d and c. From the arguments and how they are used, these line up with AppCompatActivity, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setPageTransformer, addOnPageChangeListener and OnPageChangeListener. The three-int-and-float callback is onPageScrolled, the single-position one that calls checkType is onPageSelected, and the int state one is onPageScrollStateChanged. Matching these by signature and by what the body does matters most. Swapping d and c would compile but would stop the counter and checkType from running on page changes.

I am doing a plain rename to the public API and not wrapping the odd names in helpers or adding an adapter layer. A wrapper would keep the unclear names alive, and the goal is code that compiles directly against androidx.appcompat and androidx.viewpager. Everything else stays as it is. The list is still replaced by the shared AppData.imageUrls, so the adapter and counter read the same list. The ImagesAdapter is still built with "image", and setCurrentItem(position, false) still jumps to the page with no scroll animation. The override annotations will confirm the callback names once the interface type is corrected.

The same names appear across the project. StartActivity's pager listener and its pager adapter base, NewsFragment's pager, view model and bottom navigation calls, and WPActivity's base class, ads and remote config all need the same treatment, or the build stays broken. A check should pin down three things. The up affordance is shown. Opening at a given position lands on that page without animation. Swiping calls onPageSelected, which runs checkType and updates the image counter.